In the unit map screen, the synthetic diploma entry on the last unit and the "新生指导课" freshman-guide entry can show up twice when the unit data is built again. This happens, for example, when the fragment rebuilds its list for units it has already processed. Separately, the map background image can finish loading after the fragment's view is gone, and that crashes the app. Each synthetic entry should appear at most once, and a late image load should be ignored without crashing.

The code appends fake lessons directly into the unit's lesson list. It adds a diploma lesson with lessonType -3 when the unit index is the last one (size - 1 == len) and detail.isDiploma holds. It adds a freshman-guide lesson with lessonType -2 when newLesson is true. Because the list is mutated in place, running this again on the same data appends another copy each time. The simplest fix that keeps the injection where it is: check whether the list already contains an entry of that type before adding one. So I guard with unit?.lessons?.any { it.lessonType == -3 } != true, and the same for -2 on lessons. The != true form treats a null list as "not present", so the first insertion still happens. I am keeping the injection in this code rather than building a fresh list each time, because the rest of the fragment probably depends on these placeholder types.

In the Glide onResourceReady callback, view!! throws if the fragment's view has been destroyed before the bitmap arrives. Changing it to view?. makes the existing early return cover that case, and mMapBgLoadedCompleted stays false as before. Tests should run the unit setup twice and confirm there is exactly one -3 entry and one -2 entry. They should also deliver a bitmap after the view is destroyed.